Clerk machine states are set with bare integers such as 10, 7 and 13 across the panel classes, including the field waste basket. Readers cannot tell what state a panel is put into. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In FevFieldWasteBasket, every voided field of the parent master form gets a field panel created on the master form panel. That panel is added as a managed clerked subpanel, and its clerk is then forced into machine state 10 through setMachineStateExplicitly. The literal says nothing about what state 10 means. The same 10 shows up in the graphics clipboard (commented there as "voided field state"), the create-field widget and the graphic format panels. So the meaning is scattered, and a typo in any one spot would go unnoticed.

I want to refer to the state through a named constant on FevClerk, STATE_EDIT, in the same way other callers use STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS. I prefer that to a local constant in this class because the waste basket has to agree with every other caller on the value. This file then needs to import FevClerk. The one thing to check is that STATE_EDIT is exactly 10, so the waste basket's panels end up in the same state as today. A test should confirm that a voided field's panel in the waste basket reports machine state 10 after construction.